The login screens don't come up properly. LoginActivity, and the fast-login conflict activity alongside it, treat the fragment manager's transaction as an unclear QueryBuilder type, so their fragments are never placed on screen. Each activity should reliably show its fragment under its existing tag.

Today LoginActivity looks up a LoginFragment by the tag "LOGIN". When none exists, it creates one and stores fragmentManager.beginTransaction() in a variable typed as unnamed.QueryBuilder, then calls whereWithAlias and count on it. That type and those methods are unclear. They don't match what a fragment transaction offers, so the fragment is never added to android.R.id.content and committed. I'll type the variable as the support library's FragmentTransaction and use add with the same container, fragment and tag, followed by commit. I'm keeping the variable name queryBuilder to keep the edit small, and the unnamed.QueryBuilder import goes away. FastLoginConflictActivity has the identical pattern with "TAG_FAST_LOGIN_CONFLICT" and gets the same fix.

I still need to confirm that fragmentManager is the support fragment manager, since the support FragmentTransaction type only fits that. The null check stays, so recreation reuses the tagged fragment instead of stacking a second one. commit is asynchronous, which the existing comment about the view maybe not existing yet already allows for. A test should launch each activity and assert that exactly one fragment sits under its tag, including after recreation.